After a settlement ("结算照片") photo is picked and its upload succeeds, the row goes on showing the local picture. It is not redrawn with the uploaded image, so what the driver sees can differ from what the server holds. Also, a row whose state matches no case inherits the previous row's address and time.

In `TaskPhotoP`, the upload success callback writes the returned image URL into `Global.TASK_BEAN.photos` for the right slot, such as `sign` for one of the cases. It never tells the view, so the list keeps drawing the local file picked from the album until something else rebinds the row. The fix is to call `mV.notifyRv()` once the bean is updated. This goes after the switch, so every photo slot is covered and the notify is not repeated in each case. Separately, `TaskPhotoAdapter` keeps `address` and `time` as scratch fields that are reused across binds. A state that matches no case leaves the previous row's values behind. I am letting `default` fall in with `FINISH` so those rows get the pickup values, and I am updating the field comment to match.

The test in `MeTest` registers an adapter observer before clicking `add_photo1`. It waits for the upload to reach the server, then waits until `onItemRangeChanged` has fired exactly twice: once for the local photo and once for the uploaded one. This probably depends on `notifyRv` issuing an item-range change rather than `notifyDataSetChanged`, which I still need to confirm. An extra or missing redraw should make the wait fail.